The privacy dialog styles its buttons and content panel through the shape builder with one-letter calls such as u, s, l, o, j, k, G, D and e. Nobody can tell from reading it which call sets the fill, the stroke, the corners or applies the style. Other screens, like the VIP page and its price-list adapter, use different names again for the same operations. Please make every shape-builder call site use the builder's descriptive setShape… methods and into(view), so the styling code is readable and consistent. The dialog must look the same as it does now.

In PrivacyDialog, three places style views through `shapeBuilder`: the enabled "available" button (a `ShapeLinearLayout`), the confirm `ShapeTextView`, and the `layoutContent` panel of the type-8 dialog. Each is a null-safe chain of single-letter calls, and the meaning of each letter is unclear. From the arguments I can match them: `u` gets the button or dialog fill colour, `s` the stroke colour, `l` the single corner radius, `o` the stroke width, and `e` takes the target view, so it probably applies the built drawable. On the panel, `j` and `k` both receive `dialogCorner()`, which fits top-left and top-right radii for a panel rounded only at the top. `G(0)` looks like the shape type, and `D` gets the dialog colour again, so it is another fill setter.

The trouble is that this cannot be read or reviewed, and it does not match the rest of the code. VipActivity uses the same `D`/`e` pair. VipAdapter uses yet another set of names (`setSolidColor`, `setStrokeColor`, `setCornerRadius`). The builder's readable API names these operations `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeCornersRadius`, `setShapeCornersTopLeftRadius`, `setShapeCornersTopRightRadius`, `setShapeStrokeWidth`, `setShapeType` and `into`. I map each letter to its named method one for one and keep the call order. I could add small Kotlin extension aliases or a local helper that wraps the chain, but that adds a second vocabulary on top of the library's. Calling the builder's own methods directly at every site is the smallest change, and it keeps behaviour identical.

Order and nullability need care. Every step stays on `?.`, so a view whose `shapeBuilder` is null is still skipped without a crash. On the panel, the fill is set first, and then again after `setShapeType(0)` with the same `dialogColor()`. Once the names are readable, the second call is visibly redundant. I keep it for now so the result cannot change, and it can be tidied separately. The colour strings still go through `Color.parseColor`, so a malformed config value fails exactly as it does today. I also need to check that the parameter types the named methods take (int versus float, px versus dp) match what `buttonCorner()`, `buttonStrokeWidth()`, `dialogCorner()` and `dialogStrokeWidth()` return, so the compiler does not silently pick a different overload.

The same rename has to happen wherever the builder is used. That means `highlightCombo` in VipActivity, where each price layout's `D(...)?.e(...)` becomes `setShapeSolidColor(...)?.into(...)`. VipAdapter moves onto the `setShape…` names too, keeping the comment's guarantee that both branches set fill, stroke and radius so a recycled holder never keeps the other style. Other call sites probably exist, and I should search the whole project for remaining letter-named or old-named builder calls.

To test this, I would open each privacy dialog variant and check the resulting background drawable. It should have the configured fill colour, stroke colour and width, and corner radius. On the panel, only the top-left and top-right corners are rounded and the shape type is 0. On the VIP screen, selecting a combo should give the selected layout `#E9D194` and the other price layouts white.